The `compareTo` method on `Article` names its parameter `play`. That looks like a leftover from some other class and makes the ordering logic confusing to read. The parameter should get a neutral name that says it is simply the other article being compared. Behaviour and sort order must stay exactly the same, so this is a readability cleanup only.

The current `compareTo(Article play)` orders articles in a set way. It first compares the release dates of the two articles' PDF documents, with the other article's date compared against this one's, so newer dates sort first. If either date is missing, it falls back to the difference of `pdfDocumentId` and then to `articleId`, with the `articleId` result clamped to -1, 0 or 1. The same `pdfDocumentId` and `articleId` tie-breakers also follow a date tie. The parameter name `play` says nothing about Article and misleads whoever reads the comparison.

I am only renaming the parameter to `other` and updating every use inside the method: the `getPdfDocument()` null check, the date lookup, and both sets of tie-breakers. Nothing outside the method is affected, because Java callers never see parameter names. I am not touching the subtraction-based id comparison or the null handling, to keep behaviour identical. Existing ordering tests, if there are any, should pass unchanged. A test covering the missing-date fallback, equal dates and descending order would lock this in.